When a check-in dialog opens without a geo check-in distance, reading the distance argument silently yields 0, so an unset distance looks like a real zero distance. A missing distance should read as absent, so callers can tell "no distance configured" apart from a true value.

Right now readGeoCheckInDistance calls getLong(ARG_GEO_CHECK_IN_DISTANCE) on the fragment's arguments. Bundle.getLong falls back to 0 when the key is missing, so a dialog created without a distance can't be told apart from one given a distance of 0. Whatever uses that value probably then treats the check-in as geo-restricted with a zero radius, or at least can't know the setting was never supplied.

I'll make the reader return Long? by taking the raw value with get(...) and casting it with as? Long. A missing key then gives null, and so does a value stored under another type. Checking containsKey before getLong would also work, but the safe cast is shorter and also copes with a mismatched type. Every caller of readGeoCheckInDistance now gets a nullable value and still needs a look to handle null on purpose. A test should confirm that a missing argument reads as null and that an explicit 0L still reads as 0.